Wearing LC armor strips a creative-mode player's damage immunity. This happens with a partial set, and with the full set while in lava. Creative players should stay invulnerable whatever LC pieces they wear. Only survival players should lose the flag as they do now.

At present the armor tick writes field_71075_bZ.field_75102_a every tick. With the full set, it is forced false when func_180799_ab() is true and true otherwise. With any worn piece but not the full set, it is forced false. Because the write is unconditional, it overrides whatever the game mode set. A creative player who puts on one LC piece becomes vulnerable, and so does a full-set wearer in lava. The nearby comment already notes that any value set elsewhere gets replaced.

The simplest fix is to keep the structure and write field_75098_d (the creative-mode flag, as the test uses it) instead of the expression !true in those two places. Creative players then keep the flag and survival players behave exactly as before. The true branch stays as it is. I could have skipped the write entirely in creative mode, but reusing the capability value keeps one assignment path per branch. A test should dress a creative player in a partial LC set, set both flags true, tick, and assert the flag stays true. The existing lava assertion should still see false for a survival player.